Each camera settings screen, the battery camera PIR screen among them, repeats the same opening steps. Each hides the title bar, sets its layout, wires the form_back button to close the screen, and looks up the camera from the "camobj_index" extra, finishing when the index is out of range. The copies can drift apart, so this opening should be written once and shared by all these screens.

Right now BatteryCameraPirSettingActivity.onCreate requests FEATURE_NO_TITLE and sets battery_pir_setting as the content view. It makes form_back call finish(), then reads "camobj_index" and checks it against IpcamClientActivity.ms_arrCamObjs. It picks up "battery_channel" before that check, and only after the check does it pick up the station's m_batteryCameraObj array. DeviceInfoActivity, SettingDateActivity, SettingSDCardActivity and SettingUserActivity repeat the same prologue almost word for word. I'll move it into a protected helper on BaseActivity that takes the layout id and returns the CamObj, or null after calling finish(). Each caller then returns when it gets null. A helper on the base class fits better than a new intermediate activity class, because every one of these screens already extends BaseActivity.

In this file the result is the station. The check on pairs, the channel bounds and the null entry stays as it is, and the channel read moves to after the shared call. The unused View, Window and Button imports go away. Behaviour should not change. A test should check that an index that is negative or past the end of the list finishes the screen before the channel is read. It should also check that an out-of-range channel finishes the screen, and that the back button still closes it.